The application's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Every caller that needs the current user's id, name or image goes through it, so it should have a clear, descriptive name.

MyApplication.getUser_2 returns the cached UserBean. When the cache is null, it reloads the user from the "user" preference via Gson. The behaviour is fine, but it is unclear why the name carries the suffix. Call sites like ReserveInfoActivity.showDate, and the partner user id on CreateOrderPost, read badly because of it. I'm renaming the method to getCurrentUser. That says what it is, and the field comment in MyApplication gets updated to match. Adding a second alias and deprecating the old name would leave two names for one thing. Nothing in the code needs the old one kept.

This is a pure rename, so the null-check in showDate and the direct getId() dereference when building the order stay as they are. Every caller has to move in the same step or the build breaks. That covers the fragments, activities, adapter, dialog, presenter, the logout call in DytHttp, and the instrumented tests, and probably more files I still need to grep. The existing tests that call the accessor should keep passing unchanged apart from the name.